The label drawable code in LayoutUtils sets the text color with the raw int -1 and the text size unit with the raw int 2. Comments are needed to explain what those numbers mean. Readers should understand the color and the sp scaling from the code itself. Rendering must stay exactly the same.

Right now the method builds a TextDrawable for the label. It calls textDrawable.paint.setColor(-1), with a comment saying -1 is opaque white as an ARGB int. It then calls TypedValue.applyDimension(2, 18, displayMetrics), with a comment saying unit 2 is COMPLEX_UNIT_SP. Both comments decode the literals, and the sp comment also gives a worked example. I want the literals replaced by Color.WHITE and TypedValue.COMPLEX_UNIT_SP. Those constants have the same values, so the compiled behavior is unchanged and the explanatory comments become mostly redundant.

I need to import android.graphics.Color. TypedValue is already imported. I'll drop the "-1 is white" comment. I'll trim the sp comment so it keeps only the useful example: 18sp at density 2 and font scale 1 gives 36px, and the size follows the user's font scale. I'll leave the odd Number/Float.valueOf wrapping and the l_2.f checks as they are, because they are out of scope. A test isn't really needed for a constant-for-literal swap. If one exists, it should still assert a white paint color and a 36px text size under density 2 and font scale 1.